The screens that react to scan results and the background tasks that produce those results talk through bare message numbers (0, 2, 3, 6 and others). Each handler has to know by heart what "3" or "6" means, and the comments repeat those numbers to explain them. This is easy to get wrong when a code is added or reused. I want every sender and receiver to refer to these result kinds by a shared, readable name, without changing how any screen reacts to a result.

The trace item fragment's handler switches on literal codes. It ignores every reply except 3 once the fragment has lost its activity. On 0 it shows the no-result string, on 2 it pops the message text, and on both it prepares to go back to MainActivity. On 3 it stores the text in the TraceAdapter cache under the tab's key and shows it. On 6 it opens the link in a browser. Afterwards every code except 3 and 6 starts the prepared intent and finishes the host. The values these numbers depend on are set elsewhere: GetInfo and GetFoodAdditionalInfo assign the same literals from response states and result types, and LikeFragment decodes them again. Nothing ties the two sides together, so the meaning lives only in comments.

I'm moving the codes into named constants in the shared AppString class. The handler then reads TYPE_ERROR, TYPE_POP_MSG, TYPE_TEXT and TYPE_LINK_NEW_WINDOW. The early-return guard and the final start-and-finish condition use the same names, and the comment describes text and new-window links rather than numbers. An enum would read even better, but Message.what is an int, so int constants fit with no conversion. The senders and LikeFragment get the same treatment, including the result-screen ids it passes as "id". The comments that spelled out numbers are reworded to match.

The catch is that each constant must equal the literal it replaces. A mismatch would silently send a result down the wrong branch, for example a text reply that no longer gets cached after the tab is gone. GetInfo still relies on a fresh Message defaulting to 0, so TYPE_ERROR has to stay 0. A test should send each named code to the handler and check the outcome: cache plus text display even with no activity, the message or no-result toast followed by a return to MainActivity, and a new-window link that opens without finishing the host.